The binding implementation classes, EducationItemBindingImpl among them, still import ViewDataBinding from an unclear package named v0 and call its view-mapping helper through the opaque name O. They should use the standard androidx data-binding base class and its real method names, so the classes compile against the library and are readable.

Today EducationItemBindingImpl imports ViewDataBinding from v0. Its public constructor calls ViewDataBinding.O(root, 5, null, viewsWithIds) to look up the root plus four id'd views once, then hands the result to the private constructor. The method name O says nothing, and the v0 package is probably not the androidx data-binding library the rest of the project expects. The fix is to import androidx.databinding.ViewDataBinding and call mapBindings with the same arguments. The slot count of 5 stays as it is, because the comment ties it to the root plus four ids.

The same move is under way in the sibling bindings. Two of those touch the other short names too. G becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll, and P becomes requestRebind. I still need to check whether this class overrides any of those under the short names. A test should inflate the education item layout and check that each mapped view is non-null and that the root carries the binding tag.